Opening WeqyelkivosActivity, and the many other activities that build their root LinearLayout the same way, can fail or lay out wrongly. The root layout gets generic layout params that don't suit its real parent. The screen should open reliably and fill the window.

In onCreate I create layout1, pass it to setContentView, and then overwrite its layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. After setContentView the view's parent is the window's content container, which is a FrameLayout. That parent probably expects its children to carry FrameLayout.LayoutParams and casts them during measure or layout, so the plain params can cause a ClassCastException or lose gravity handling. Dropping the call would also work, since setContentView already gives MATCH_PARENT params. I'd rather keep the explicit sizing and pass the type the parent actually uses.

The fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. The orientation, the background colour and the widget setup afterwards stay as they are. FrameLayout still needs an import check in this file. The same one-line fix belongs in every sibling activity that follows this pattern. A test should launch the activity, confirm it lays out without an exception, and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.